The boss picker screen's code is hard to read because of misleading local names. The "Pick your Boss" label is called pressButton. The sprites for the "next" select button are called achievedSprite. The carousel loop variable is bshBoss, the falling-boss loop uses spriteBoss, and the wheel's shape is shape1. There are also a redundant float cast and a throwaway local before a return. Anyone maintaining the selection and carousel logic has to decode these names first. The wanted outcome is a tidy-up that makes the names say what the things are, with no change at all to what the screen does.

This is a readability pass on the boss picker screen, and behaviour must not move. Several locals mislead the reader. In createControls, the "Pick your Boss" text is a Label named pressButton, and it is used later to place selectButton vertically. It is not a button. The sprites loaded from controlAtlas under "next" go into a variable called achievedSprite, which suggests an achievements screen. In the render path, the loop over bosses uses bshBoss, and it is unclear what that abbreviation stands for. The loop over fallingBosses uses spriteBoss. In the carousel setup, a single CircleShape is named shape1 even though there is no second shape. The code reuses it at radius 1 for the anchor fixture and then disposes it.

I want to rename these to match their roles. pressButton becomes pickLabel, achievedSprite becomes nextSprites, and shape1 becomes shape. The two loop variables become carouselBoss and fallingBoss, which mirror the collections they iterate. I also want to drop two bits of noise. One is the explicit (float) cast on Gdx.graphics.getHeight(), because assigning to a float already widens. The other is the mouseJoint local that is only returned, so I return the cast createJoint result directly.

I considered going further. I could extract the duplicated centreX/maxY recomputation in createControls, or fix the selection logic where the later qualifying head wins. Both would change structure or behaviour, and the comments explicitly document the selection rule as it stands. I keep this to names and trivial simplifications so it is reviewable at a glance.

I have some things to check. Each rename must touch every use. pickLabel appears in its own setPosition and stage.addActor, and again in the selectButton position calculation (maxY minus twice its height minus selectButtonHeight minus 10). carouselBoss is referenced in the selection condition, in setNormalSpriteColor, in the else branch's setFadeSpriteColor, and in the draw call. It is not to be confused with the field selectedCarouselBoss, which it is assigned to, so I need to make sure neither name shadows the other. shape appears in setRadius twice, in both createFixture calls, and in dispose. The comment about the shape being reused at radius 1 still reads correctly. Removing the float cast is safe because an int-to-float assignment is an implicit widening conversion, so the value is identical.

Nothing outside this file should need to change, since all the renamed identifiers are method locals or loop variables. The only thing to glance at is whether some other local in those methods already uses the new names, such as an existing shape or fixture variable. If one does, the rename would collide and fail to compile.

For verification there is no new logic to test. A compile plus a quick run of the screen should be enough. The title label should still be centred under the carousel, and the select button should still sit below it at the same offset. The head at the bottom of the wheel should still get the normal colour while the others fade, and falling bosses should still draw on top. If there are screenshot or layout tests for this screen, they should pass unchanged.